The artist list drops its last partial page. If the count isn't a multiple of 15, the final artists never load, and a count of 14 gives zero pages. Also, work started by the artist view model keeps running after the screen goes away. Every artist should be reachable, and the work should stop with the screen.

In ArtistViewModel, calculateTotalCount takes count, or 15 when it is null, and sets totalPages to pageCount / 15. That is truncating integer division, so 40 gives 2 and 14 gives 0. The leftover artists on a partial last page are never fetched, and a small list has zero pages. I am switching to ceiling division, (pageCount + 14) / 15. That gives 3 for 40, 1 for 14, and still 1 for a null count. I'm keeping it in integer arithmetic rather than converting to floating point and calling ceil, which stays simple for non-negative counts. The comment should state the new results. A count of 0 still gives 0 pages, and canCurrentPageIncremented probably still needs a look to confirm it compares correctly against the new total.

Separately, the class builds its own coroutineScope rather than using viewModelScope, so nothing cancels it. I'm overriding onCleared to cancel that scope before calling super, which means importing kotlinx.coroutines.cancel. Tests should cover counts of 40, 15, 14, 16, 0 and null, and should check that the scope is inactive after the view model is cleared.